While applying for a prepaid card from the wallet, if the division picker is open on the delivery-address page and the screen is rotated (or the activity is otherwise re-created), the app does not behave properly. After re-creation the picker comes back without its list or selection handler, and the user can be left with a broken sheet. After a rotation the picker should simply close, leaving the user on the card application screen so they can open it again. This needs a regression test that covers the rotation case.

ArrayBottomSheet takes its title, its list of items and an OnSelectItemListener through constructor parameters, and none of them have defaults. When the activity is re-created, the framework restores fragments from saved state and builds them through a no-argument path. A sheet rebuilt that way has no list and no listener, so it cannot do anything useful. Tapping an item calls commonListener.onItemSelected, which depends on a listener that a restored sheet never received.

I am taking the simple route. I am not trying to carry the rows and callback across re-creation through arguments or a shared view model. The items and the listener belong to the delivery-address page that opened the sheet, and that page can open the sheet again. So I give the constructor parameters null defaults, so the sheet can be built without them. In onCreate, if commonListener is null, the sheet dismisses itself. The item-click path also calls the listener with a null-safe call, so a stray click before the dismiss takes effect calls no listener. The existing comment already says that back press and outside taps close the sheet without notifying the listener, so closing silently on re-creation matches how the sheet already behaves.

The test needs the same long setup that the sixteen-or-more nominee test already uses: sign in, grant camera permission, open the wallet and request the card, proceed past the instructions, and fill in the personal page. I will pull that setup into a private helper that returns the PrepaidCardViewModel and the nominee binding, and change the existing test to use it. One detail: the view model is currently fetched before the personal page is filled in. The helper fetches it at the end, from the same activity, so it should be the same instance. That needs a quick check while I refactor.

The new test fills in a nominee aged 16, waits for isNomineeNidVerified, and proceeds. It then waits for the DeliveryAddressFragment and for divisionList to be non-empty, because opening the sheet before the divisions load would test the wrong thing. It taps the division image view, waits for the ArrayBottomSheet, and recreates the activity through shell.recreate(). It then reassigns activity, since later lookups go through it.

The test has to confirm two things after the rotation. The screen is back on PrepaidCardMainFragment, and no ArrayBottomSheet is left in the activity's supportFragmentManager. Both go in a single waitFor, because the dismiss may not be immediate.